The player's status line does nothing. Errors, buffering and playback messages never appear, going offline shows nothing, a stream stuck buffering is never flagged as stalled, and the video-visibility setting is ignored. The player needs to show the latest error or playback message, and clear it once the first frame arrives. It should keep a no-connection line up while the device is offline. It should report a stall when unpaused playback has been buffering for about ten seconds, and stop watching once the stream is declared unplayable. It should also expose whether the current screen leaves the video visible.

Every method in PlaybackStatusController is an empty body today, and the class carries @Suppress("UNUSED_PARAMETER") to hide that. message is a StateFlow built from a MutableStateFlow(null) that nothing writes, so the UI always sees null. onConnectivityChanged takes Any. showError, the watchdog start and stop, setVideoVisible, onPlayingChanged and the buffering and first-frame hooks all do nothing. The state flow stays IdleStatus forever, even though StallingStatus exists to carry the time a stall began.

First I make the message line writable inside the class. I keep a private mutable flow and expose it read-only. showError, onPlaybackMessage and onFatalStreamUnavailable write to it directly. onPlayerError treats an empty string as the player's "no error" signal and clears the line. I'll add a private flow for video visibility the same way, set through setVideoVisible.

Connectivity needs a typed parameter. I'll switch to the Offline, Online and IdleConnectivity cases, which probably come from an existing connectivity state type in the package; that needs a check. The no-connection text is a resource string, R.string.error_network_short, and this class has no Context. I'll hold it in a volatile property that the owner fills in. Until that happens, going offline shows no line; that is acceptable and better than passing a Context in. Two rules keep the offline line correct. Going back online clears the line only if it still holds the no-connection text, so a newer error is kept. A shared clear helper, used by onFirstFrame and by an empty onPlayerError, falls back to the no-connection text while offline instead of null.

For the watchdog, I'll launch a coroutine in the given scope that wakes every 1000 ms and checks for a stall. I keep the Job and don't start a second one while it is active. onBufferingStarted records SystemClock.elapsedRealtime() only if nothing is recorded yet, so repeated buffering callbacks don't move the start forward. markReady resets it to 0. A stall counts when buffering has lasted at least 10_000 ms, the player is actively playing, isPaused() is false and there is no fatal error. It is reported once through stallReported until the player is ready again or its playing state changes. onPlayingChanged stops the watchdog and goes idle when paused. Otherwise it sets isActivelyPlaying from hasFatalError and starts the watchdog if watchdogEnabled is true. onFatalStreamUnavailable sets hasFatalError, stops watching, resets to idle and shows the message. markReady clears hasFatalError, so a later good stream is watched again.

Outside this class, whoever owns a Context has to set the no-connection text, probably the view model. Callers of onConnectivityChanged must pass the typed state rather than Any. The UI can then observe message and video visibility. Those call sites still need a look.

Tests should cover these cases:
- Going offline shows the no-connection text.
- Coming back online clears it but leaves a different error in place.
- A first frame while offline restores the no-connection line instead of blanking it.
- An empty onPlayerError clears the line.
- Buffering for 10 seconds while unpaused emits StallingStatus with the original start time, only once.
- No stall is reported while paused or after a fatal error.
- markReady returns the state to idle.

Since the code reads SystemClock, these tests probably need an Android-aware runner, plus virtual time for the delays.